The reminder schedule screen has some code that is needlessly convoluted and trips up readers and static analysis. The hours spinner borrows the day-of-month items variable as scratch storage just to pass the hour list along. The weekday checkboxes are filled by comparing a character, turning the result into the text "true" or "false", and then parsing that text back into a boolean. This cleanup should simplify both spots so the intent is obvious. The screen must look and behave exactly as it does now: same spinner contents, same checkbox states, same selections.

In the setup code, spDayOfMonthItems is a field or local reused for several spinners. After it has served spDayOfMonthYear and spDayOfMonth, it is overwritten with getDayHours() only so that value can go into the adapter for spHours. Nothing shown reads spDayOfMonthItems with the hours in it afterward, but the spMonth touch listener set up right after, or other handlers, may read that variable later. That probably needs a careful look. If anything does read it, the hour list sitting there instead of the day list would be a latent bug, and passing getDayHours() straight into the ArrayAdapter removes that risk.

The second spot is in the code that fills the form from a reminder. Each of cbD1 through cbD7 gets its state from Boolean.parseBoolean of a ternary that yields "true" or "false" based on AdvancedSettingDays.charAt(i) == '1'. The comparison is already a boolean, so the round trip through a string adds nothing. I'll pass the comparison directly to setChecked. The result is identical for every character: '1' means checked, and anything else means unchecked, as before.

I'll leave the surrounding guard alone, even though it compares AdvancedSettingDays != "" by reference. That is separate from this simplification. A string shorter than seven characters would still throw on charAt, both before and after this cleanup. That edge case deserves a separate look and should not be folded into a behavior-neutral tidy-up. The spHours.setSelection(reminder.AdvancedSettingByHour - 1) call that follows is also unchanged. The same kind of redundancy cleanup is happening in a few other places alongside this one: the null checks on substring results in the file helpers, a pointless + "" on a format constant, and a null-then-assign for AudioAttributes. None of those touches this screen.

A test should confirm that the hours spinner holds exactly what getDayHours() returns. It should also check that the day spinners still hold the day-number lists. For the checkboxes, loading a reminder in by-day mode with a pattern such as "1010101" should check D1, D3, D5 and D7 and leave the rest unchecked. A pattern containing characters other than '0' or '1' should leave those boxes unchecked.